The line-under-text view does not reliably pick up its XML attributes. Each attribute is requested in its own one-element set, but the value is then read at a styleable index looked up by name, which has nothing to do with that set. So text, colour, text size, line size and line padding can come out wrong, missing or read from the wrong slot. The resource helper also offers no styleable lookup. Each attribute set in a layout should reach the view, and an attribute that is left out should fall back to 0.

In `applyAttributes` I build five separate attribute arrays through `resolveAttrIds`, one each for "text", "textColor", "textSize", "lineSize" and "linePaddingTop". Each one goes through its own `obtainStyledAttributes` call, so every `TypedArray` holds exactly one entry. The reads then use ids from `ResUtil.getStyleableId(context, "TextViewWithLine_…")`. Those are styleable indices, meant for an array obtained with the whole declared styleable. Against a one-element array they point at an unrelated position. Only index 0 is guaranteed to be right, and anything past it is outside the array's declared length. `ResUtil` has lookups for id, layout, style, drawable, color, anim and attr, but none for styleable, so these calls have nothing to call.

The fix follows from how the arrays are built. Every single-attribute array is read at index 0, and the five `getStyleableId` lookups go away. I could instead switch to one `obtainStyledAttributes` call with all five attrs and read by position. I'm keeping the one-array-per-attribute shape because `resolveAttrIds` already returns a separate array per name. That also keeps each value at a fixed spot, which does not depend on any sort order of the attribute ids. I'll update the comment so it says the read is at index 0. The defaults stay as they are: 0 for colour, and 0 for the three dimensions read with `getDimensionPixelOffset`. As the existing comment says, an explicit 0 still can't be told apart from a missing attribute. Every array is still recycled before the views are touched.

I still need to check that `resolveAttrIds` resolves each name to a real attr id, probably through `ResUtil.getAttrId`. A test should inflate the view from a layout that sets all five attributes with distinct values, and check that each value lands in the right place. It should also inflate one with some attributes left out and confirm those read as null text or 0.